The login and mobile-login screen bindings declare their bound model as `LoginViewModel` from a bare `login` package. That type does not match where the login model actually lives in the user module, so the screens cannot be bound to the real login data object. The email and mobile login bindings should accept and return the user module's login value object. The other login and forget-password screens need the same alignment.

Right now `FragmentLoginMobileBinding` imports `login.LoginViewModel` and uses it in three places: the `@Bindable` field `mViewModel`, the abstract `setViewModel`, and `getViewModel`. The email binding does the same, and both implementations cast to that type in `setVariable` under id 57. Because that id is shared, both login fragments must move to `LoginVo` from `com.evrelin.bitdeer.module.user.login.data.vo` together. The impl casts and local variables also have to follow, or the impls will not compile. I'm retyping the bindings directly rather than keeping a bridge type, since the bindings should match the real model.

The two-step login activity and the forget screens get their own value objects, `TwoLoginVo` and `ForgetVO`. While I'm here, the `accountLayout` doc claims it is passed to `setEditEnable`; I believe it is really selected while `isPasswordLogin`, though that still needs a look in the impl. The mobile impl's password/SMS hint, drawable and visibility branches also need checking against the mode. A test should bind a `LoginVo` through id 57, check that `getViewModel` returns it, and cover binding null.